In PrescriptionClickListener's onClick, both branches copy this.position into a local named only `i` before passing it to the adapter's callbacks. That makes the code harder to read. The local should say it is the item's position, with behaviour left exactly as it is.

Right now onClick switches on a mode. In case 0 it checks that prescription.isEditable equals Boolean.TRUE, and only then calls adapter.onItemClick with the prescription and the boxed position. If the value is false or null, nothing happens. The default branch always calls adapter.onViewClick. Both branches copy this.position into a local `i`, and the name hides what the value means at the call sites. The fix is a pure rename to `position` in both branches. It shadows the field name, but the assignment is a plain copy, so it reads clearly and no one is misled. The null checks, the isEditable condition and the boxing all stay the same.

Other listeners are getting the same treatment. In PrescriptionButtonListener the constructor parameter becomes `mode`, and in AreaClickListener the onClick parameter becomes `view`. Since nothing observable changes, no new test is needed. Existing tests should still show that case 0 only calls onItemClick when isEditable is TRUE, and that the default branch always calls onViewClick with the stored position.